In the SKU attribute validation inside AddLotInfoViewModel, the min and max checks store the number the user typed in a local named `min`. This happens in both the "min" and the "max" branches, across several validation blocks. A comment even warns that the name is wrong. Anyone reading the `>=` and `<=` comparisons has to stop and work out which side is the limit and which is the input, and that makes mistakes in these checks easy to miss. Please give that value a name that says what it holds. Validation behaviour must not change at all.

Each validation block in AddLotInfoViewModel follows the same steps. It warns with "Please enter " plus the attribute label when the field is empty. It then parses the EditText contents into a local. Finally it compares that local with `it[j].validations[i].value.toString().toDouble()`: `>=` for a minimum rule and `<=` for a maximum rule, calling `setSkuDataToList` when the check passes. The local is always called `min`, even in the maximum branch. In both branches it holds the user's input, not the limit. The first block carries a comment admitting this. The misleading name is the whole problem: a line like `min <= limit` reads as if two bounds were being compared.

The fix is to rename the local in every one of these comparisons to something that says what it is. I'm choosing `entered`, because it is the number the user entered, and it reads naturally in both `entered >= limit` and `entered <= limit`. I thought about `value`, but each comparison already reads `.validations[i].value` right next to it, so that name would just move the confusion. I also thought about naming the limit instead and keeping the local, but the local is the misnamed part, and fixing it removes the need for the explanatory comment. I'll delete that comment, since the new name makes it unnecessary.

I'm deliberately not pulling the repeated blocks into a shared helper, even though the copy-paste across the min and max branches of several sections invites it. A rename has no behavioural risk and is easy to review. A refactor of this validation code deserves its own change and its own testing. Within this change, every comparison operator, every limit expression and every `setSkuDataToList` call stays exactly as it is. Only the identifier and the comment change.

I need to cover every occurrence, not just the first pair. There are eight blocks: four sections each have a min branch and a max branch. Two of these use `toDouble()` on the text, while the others use `toDoubleOrNull() ?: return false`. I'm keeping each block's parsing call as it is. Changing how unparseable input is handled would be a behaviour change and doesn't belong in a rename. That difference probably deserves a separate look. Since `entered` is declared inside each `if` branch, just as `min` was, there is no clash between branches. I should still confirm that no other local called `entered` is in scope in those functions, and that nothing later in the same blocks still refers to `min`. The compiler will catch a leftover reference in any case.

For edge cases, nothing changes by design. A blank field still shows the toast and returns false. Non-numeric input still returns false wherever it did before and still goes through `toDouble()` where it did before. A value exactly at the limit still passes both the minimum and the maximum checks, because the operators stay inclusive.

For testing, a rename needs regression coverage rather than new behaviour tests. A useful unit or instrumentation test would drive the validation with values below, equal to and above a minimum and a maximum rule, and assert the same pass or fail result and the same `setSkuDataToList` calls as today. It would also check that an empty field still returns false with the label prompt. If such tests already exist, a green run after the rename is enough. Otherwise, pinning the boundary-equality cases matters most, because they are where an accidental operator change would show up.